In the order manager list, when an OrderMangerEvent arrives or the filters are reset, the list reloads whatever page was last reached instead of starting again from the first page. Users can then see stale or skipped orders. Any refresh should start from page 1.

Today onEventMainThread calls initData(), and its comment says this reloads the current page with the current keyword and filter and that mIndexNum is not reset. resetState() clears orderStatus, orderOther and mKeyWords but also leaves mIndexNum alone. So after an event or a reset, the request goes out with whatever page index the user scrolled to. The results may be appended or may start mid-list. The fix is to set the page index back to 1 on these refresh paths, probably inside initData() or wherever the first page is requested. That way every caller gets a fresh first page, and I don't have to patch each event handler separately. The text in mXEditText stays as it is.

I still need to check how initData() uses mIndexNum. I also need to see whether the adapter clears its list when page 1 comes back, so rows are not duplicated. Load-more paths must keep incrementing the index and must not go through the reset. A test should scroll to page 2 or more, fire OrderMangerEvent, and assert that the next request asks for page 1. It should also assert that the list holds only first-page items. The same check should run after resetState().